The two local product-loading tasks, the slide one and the regular one, keep the cursor they hand from the background query to the UI step in a field called `data1`. The comments about it are written around that name too. The name says nothing about what the field holds, and it makes the null, empty-result and adapter-handoff logic harder to follow than it should be. The field should get a name that says it holds the product query result, with matching wording in the comments, in both tasks. Nothing about what the screens show should change.

Today `doInBackground` picks a query from `params[0]` and stores the result in the field `data1`. The choices are "sort", "search", "category", "sortcategory", "sortsearch", "searchcategory", "sortsearchcategory", or the all-products fallback. Each query runs only inside an `databaseHelper.isOpen()` check, and several branches build a `MergeCursor` of exact, partial and remaining matches. The method returns an empty string. The real result travels through the field. `onPostExecute` then reads that field. If it is null or has zero rows, it closes any non-null cursor, hides the grid and shows `tvNoProducts`. Otherwise it builds a `ProductGridAdapterSlide` with the cursor.

The only trouble is the name. Because the return value carries nothing, the field is the real channel between the two halves of the task. A reader tracing the "stays null and the empty view is shown" path or the "leaving it null" remark in the sortsearchcategory branch has to keep remembering what `data1` means. I'll rename it `productsCursor` and update every comment that refers to it. That includes the note about the return value and the note about an ArrayIndexOutOfBoundsException leaving it null. I'll do the same in `GetAllProductsLocal`, which has the same field and the same shape, so the two tasks keep reading alike.

The code suggests an alternative: return the cursor from `doInBackground` by changing the generic result type and drop the field. That would be a real design change. It alters the `AsyncTask` signature and what `onPostExecute` receives, and probably touches callers. It is more than a readability fix calls for, so I'm keeping the field and only renaming it.

I'm deliberately leaving the log message texts alone: "data 1 : count" and " data1 is null ". Anyone filtering logs on those strings keeps working, and changing them is a separate decision. Logic stays exactly as it is too. The redundant null check inside the else branch of `onPostExecute` is left as it stands, with only the identifier renamed. Cleaning it up belongs in its own change rather than mixed into a pure rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package, and the project generally, for any other class reading or assigning `data1` on an instance of either task. Those uses would stop compiling and must be updated in the same change. Plain text search also matters for comments elsewhere that mention the old name. Because `data1` is generic, the search will hit unrelated locals, and I have to check each hit rather than replace blindly.

A rename has no intended behavioural effect, so the compiler is the main check. A test worth having should pin down the observable contract both tasks share. A null cursor or a zero-row cursor must leave the grid hidden and the no-products text visible, and a zero-row cursor must end up closed. A non-empty cursor must go to the adapter, with the grid made visible and the text hidden. That guards against the rename accidentally pointing a check or the adapter call at the wrong thing.